Several names in the code are cryptic or misleading. Examples are the one-letter weather temperature variable in ActionFactory and a "tempMin" that actually holds the current temperature. Readers have to trace each value to learn what it holds. I want these renamed to say what they hold, with behaviour left exactly as it is.

In ActionFactory's broadcast handling, when the result's "data_true" is true, the weather temperature string is read into a local named `w`. That value is logged and then put on the intent as "weather_temp", next to "aqi". The name `w` tells a reader nothing. Renaming it to `weatherTemp` matches the key it comes from and the extra it fills. This is only a local rename. The existing behaviour stays as it is: the unboxing throws if "data_true" is absent, and the broadcast goes out with no extras when it is false.

The same sweep covers other files. There, `tempMin` becomes `temp`, a misspelled key constant is corrected without changing its string value, and `playMusic` becomes `playVideo`. In SearchView, a local that shadowed the `keyword` field becomes `muscleName`. Because of that, the highlight pattern now reads the field directly, and the field holds the typed term. Any remaining callers of renamed methods probably need updating too. A test should check that the broadcast extras are unchanged.